If a player picks silver payment for a coin purchase, dismisses that confirmation, and then confirms a gold payment, the coin is still paid for in silver. Choosing gold must pay in gold, whatever payment was picked and dismissed earlier, so players are never charged the wrong currency.

In Market, the result == 0 handler for the confirmation panel decides between silver and gold by checking revile. Only the silver button in runGoldToCoinPay sets it, and it is cleared only when the confirmation is accepted. Dismissing the silver confirmation therefore leaves revile true. When the gold purchase or conversion confirm later opens (mallstatus = MALLSTATUS_SUREPANEL with Look_MainIDx == 0) and is accepted, the handler takes the revile branch and pays in silver. I could clear the flag on every dismissal path, but there may be several ways out of that panel. It is simpler and more reliable to set revile = false at both places that open a gold or conversion confirm, so no stale value can leak in. The comment over the handler then needs to say this.

The test should follow the user's steps: open the coin purchase, enter 250, pick silver, dismiss it, and check that nothing was sent. Then it buys with gold and checks that exactly one request goes out. In its 4434 body, the first byte should be 2 and the long that follows should be 3, matching what a plain gold purchase sends.